In the track helper's queue loop, the local that holds the queue head is named mLiveGiftTrackMode. The m prefix wrongly suggests a member field, and the "LiveGift" part doesn't fit a red-packet helper. It should get a plain local name that makes the loop easier to read, with behaviour unchanged.

Right now createTask launches a lazy coroutine on Dispatchers.Main. Each pass peeks at trackModeQueue. If the head is null, it clears mTrackTask and exits. Otherwise it passes the head to dealOneStep, pops it on success, and delays by trackSpan while items remain. The local holding the head is called mLiveGiftTrackMode. That uses the member-field prefix, and its name looks carried over from the gift helper. I'll rename it to trackMode. That is short and matches the queue's element role. Leaving the prefix in place would keep misleading readers into thinking mTrackTask and this value share a lifetime.

This is a pure rename inside one lambda, so the null check, the pop-on-success behaviour and the retry comment stay as they are. The same pattern in LiveCommonTrackHelper, and similar m-prefixed locals elsewhere, get the same treatment. No behavioural test is needed. A compile and the existing queue-order behaviour should be enough.